In the update wizard, the module table's first column does not show proper check boxes. Each row holds a raw check-box component rather than a true/false value. Users should see real, tickable boxes, and only the modules left ticked should be downloaded. The test should untick a module by clicking it, as a user would.

Right now the fill loop puts a new JCheckBox("", true) into column 0 of every row. The column's DefaultCellEditor writes a Boolean back once a row is edited, so the model ends up holding a mix of both types. The download loop copes with this by testing instanceof JCheckBox before falling back to Boolean.TRUE.equals. The column also has no Boolean renderer, so an untouched row probably paints the component's toString instead of a box. I'd rather fix the data than keep the dual check. I will store Boolean.TRUE when filling the table and give column 0 the table's default Boolean renderer. The selection test then becomes a plain Boolean.TRUE.equals on the model value.

The test currently calls setValueAt(Boolean.FALSE, 1, 0). That skips the editor entirely, so it never checks what a real click stores. Instead it should call editCellAt(1, 0), take the JCheckBox from getEditorComponent() and doClick() it. The editor should then commit a Boolean for row 1, "Demo B". The Modules summary must then report the download of 'Demo A' and must not treat the unticked 'Demo B' as selected.